The silent-mode services and activities carry dead code. They read the current hour and minute from a Calendar and write the same values straight back. They also call getStVibrationMode() and throw away the result. This clutter makes the time logic harder to follow. It should be removed without changing behaviour.

In AutoSilentService the polling loop takes Calendar.getInstance(), reads HOUR_OF_DAY and MINUTE, and immediately sets those same fields back. Nothing else uses the local hour and minute. The write-back leaves the calendar representing the same instant, so the AM_PM read that follows still comes from the current time. Inside the row loop, arrayListsilent.get(i).getStVibrationMode() is called as a bare statement and its return value is discarded. The mode flags are taken later from the matching row, so this call does nothing.

I am deleting both pieces rather than wiring them into something. The comment in DateWiseSilentActivity already notes that the write-back leaves the calendar unchanged. The same pattern exists in AutoDateSilentService, MainActivity and DateWiseSilentActivity, so I am clearing it there too. In DateWiseSilentActivity I am also folding the duplicate sdf1 formatter into sdf, since both use the same pattern. A test should confirm that the timeofday/AM-PM string and the isHourInInterval matching give the same results around noon and midnight.